The control-building and control-matching code in SPInfo compares and sets GuiControl types with bare integers. It uses 4 for the dependent OUTParam formula controls and 2 for result-set fields. A reader has to know what each number means, and comments such as "type 4 label" only half explain it. The same numbers are scattered through the designer: the layout code, the toolbar handling and the chart wizards. I want SPInfo to use the named type values already exposed by GuiControl, so the intent is readable. Behaviour must stay exactly as it is.

SPInfo builds several kinds of controls for stored-procedure sections. There are OUTParam controls, which are clones of glField renamed to a control ID. They get a formula of the form OUTParam("name", "param") and a reset criteria taken from a zone name, and they are typed with setType(4). The code that lays out result-set columns clones a field, sets the column name and width, and types it with setType(2). Later, a scan over ff.getLabels() picks out the dependent labels with getType() == 4 and parses their formulas. Nothing here is broken. The problem is that 4 and 2 carry meaning only through memory and the nearby comments.

GuiControl has named values for the types, such as FORMULA, FIELD, LABEL and LINE. The same cleanup is happening in GuiTemplate, FreeForm and the chart wizard sheets, and the wizard code treats 4 as the formula-style type alongside 2 for fields. So 4 maps to GuiControl.FORMULA and 2 maps to GuiControl.FIELD. That mapping fits the OUTParam formulas, which are clearly formula controls, and the column-bound controls, which are clearly fields.

I could add local constants in SPInfo, or wrap the checks in helpers like isFormula(). Local constants would duplicate GuiControl's values and could drift away from them. Helpers would make this file differ from the others being converted the same way. Referring straight to the GuiControl constants keeps one source of truth and matches the rest of the cleanup.

The edit is mechanical, but every site has to be covered. There are the formula setType calls on glOPL, on gl in the section and return-value paths, and on glTemp. There are the two FIELD setType calls in the result-set loops. There is the getType() comparison in the label scan. I leave the comment "Every type 4 label needs a '('" as it is. It is still accurate, and the check above it now reads as FORMULA. I should make sure the values of FORMULA and FIELD really are 4 and 2. If they are not, saved reports and the OUTParam matching would quietly break. Since getType() is compared with ==, the constants must be int-compatible primitives, which they probably are.

Other files use raw numbers in the same way, including the layout code with its type 3 line checks and the style and colour toolbar lists. They are part of the same sweep. Anything in this file beyond the hunks I am touching still needs a look for leftover literals.

For testing, behaviour has to be identical. A test could generate controls from a stored-procedure section with out-parameters and a return value. It would then assert that the created controls report GuiControl.FORMULA with the expected OUTParam formula and reset criteria. It would also check that result-set columns report GuiControl.FIELD. A second check should confirm that the label scan still finds those formula controls and extracts the object and parameter names. A simple assertion that FORMULA == 4 and FIELD == 2 would pin down compatibility with stored layouts.